On the forgot-password screen, the "获取验证码" control stays clickable after a verification code has been sent. While the countdown runs, the user can tap it again and request more codes. The control should be unusable during the countdown and become usable again when the countdown finishes.

Right now `onVerifyCodeResult` dismisses the loading dialog. On success it starts `verifyCodeTimer`, and on failure it shows the message. Nothing disables `verifyCodeTv`. The timer's `onFinish` only resets the text to "获取验证码". So the countdown text changes but the view still accepts clicks, and each tap can fire another code request and restart the timer. The simplest fix is to disable the view at the point the timer starts and re-enable it in `onFinish` next to the text reset. I could instead add a guard inside the click handler, but the enabled state also gives the user visual feedback. The failure branch should leave the view enabled so the user can retry.

`onFinish` checks only that `activityRef` is non-null and then calls `get()`. The new call inherits that same pattern. BindPhoneActivity has the same flow, so it gets the same treatment. A test should check that the view is disabled after a successful result, enabled after `onFinish`, and still enabled after a failed result.